AIUtils has collected several duplicate alias methods that do the same thing under different names: turning, steering, intercept prediction, target lookup and speed-along. Callers use whichever name they happen to pick. The helper API should keep one name per operation so missile and system AI code reads consistently and the duplicates can go.

In AIUtils, turnTowards, steerToAngle and turnToward all just call turnMissile(missile, angle). steer just forwards to steerToward. findTargetAt, findNearbyShip, leadPoint and targetSpeedAlong are one-line wrappers around findTarget, findNearestAnyShip, getInterceptPoint and getTargetSpeedAlong. I'm keeping the non-alias name for each and dropping the others. Adding deprecation annotations instead would leave the clutter in place, and every caller is in-project, so renaming them directly is cleaner.

In MissileAI, the tight-turn branch calls turnTowards and the main steering call uses steer(missile, 0, angleToTarget, 0). These become turnToward and steerToward with the same arguments, so behaviour doesn't change. I also need to update FlareJammerAI, ProximitySystemAI, MissileTwoStageSecondUnguidedAI, SeekerFlareAI and MissileAISidewinder, and then search the rest of the project for any leftover uses of the removed names. A compile is the main check. There's no runtime difference to test beyond that.